The design library's utility class for dp/px/sp conversions and keyboard show/hide is named `KeyboardUtils2`. That name misleads anyone reading view code that only converts dimensions, and it has two conversion entry points, `dpToPx` and `dpToPixels`. Every caller in the app should reach these helpers under one name that fits all of them, with a single dp-to-pixel method, so that call sites read clearly and consistently.

In this controller, the buy and sell branches both style `tvType` through `DrawableUtils.getBackgroundDrawable`. They pass `KeyboardUtils2.dpToPixels(1f)` for the stroke and `dpToPixels(3f).toFloat()` for the corner radius. The code works, but the class name says "keyboard" in code that has nothing to do with input. Elsewhere the same class is used for `dpToPx`, `pxToSp`, `hideKeyboard` and `showKeyboard`. So I am pointing every caller at `ViewUtils` in the same `com.velrivex.design.utils` package. Callers that used `dpToPx` move to `dpToPixels`, which leaves one dp method. `pxToSp` becomes `pixelsToSp`.

Here the change is only the import plus the four call sites. The arguments and the `.toFloat()` on the radius stay as they are. The return type of `dpToPixels` still needs a check: the `dpToPx` callers hand the result straight to `setPadding` and `LeadingMarginSpan.Standard`, which take integers, so it should still return Int. One caller in another file uses the bound reference `ViewUtils.Companion::hideKeyboard`, which suggests these helpers sit on a companion object. I need to make sure no remaining reference to `KeyboardUtils2` stays anywhere in the project. A compile across all modules covers that. A small unit test on `dpToPixels` can pin the density scaling, for example that 1dp at density 2 gives 2px.